The back controls on the Premium and Facts screens should become ordinary text buttons instead of image-only buttons. Their data binding fields are still typed as image buttons, so the screens break or keep the old look. The bindings must match the new widget type.

Right now FragmentPremiumBinding declares backButton as an android.widget.ImageButton, both in its constructor parameter and in the public final field. FragmentFactsBinding does the same for btnBack. The Impl classes cast the matching bindings entries to ImageButton. Once the layouts use a plain Button for these back controls, the ImageButton cast fails at inflation, because Button and ImageButton do not share that hierarchy. So the declared type has to follow the widget.

I retype backButton and btnBack to android.widget.Button everywhere they appear: the abstract binding classes and the casts in FragmentPremiumBindingImpl and FragmentFactsBindingImpl. Widening to View would avoid the mismatch, but it loses the concrete type that callers rely on, and it differs from how purchaseButton is already typed. The layout XML probably changes as well. Any fragment code that treats these fields as ImageButton, for example by calling setImageResource, still needs a look. A test should inflate both fragments and check that the back control is a Button and that tapping it still navigates back.